When the tooltips view changes size, for example after a rotation or a window resize, the dark overlay keeps the size it had the first time and no longer covers the view properly. The tip data also seems to pile up on each size change, and the status text drawing can leave the tip's paint in a different colour or alignment. After any resize, the overlay, tips and text should look exactly as they do on a fresh layout.

Today onSizeChanged calls createOverlay only when overlayBitmap is null, so the bitmap stays at the first viewWidth and viewHeight even though circleRadius and loadTip are updated on each size change. I want to rebuild the overlay on every call instead. The other option is comparing the old and new sizes first, but onSizeChanged only runs when the size really changes, so that check buys little. I also need to fix the comment in createOverlay, which still says the bitmap is built only once. loadTip runs on every size change too, and it probably appends to centerXs, centerYs, endXs, endYs, textOffsetsX, textOffsetsY, pathLengths, paths, textPaints, linePaints, tipTypes and tipTexts. Those lists have to be cleared first, or stale entries from the old size stay in place and indexes can point to the wrong tip. Whether anything else fills those lists still needs a look.

The status text routine measures the longest entry with textPaints.get(i) and draws with it. It probably changes that paint's colour and alignment along the way, which would then leak into later draws of the tip. I'll save the colour and text alignment before measuring and put them back after the drawing loop. A test should resize the view twice and check that the overlay bitmap matches the new size, that each list holds one entry per tip, and that the paint's colour and alignment are the same after the status text is drawn.